The origin-update working-copy resource still reports its error statuses with the older `HttpStatus` type. Much of the server already uses `HttpStatus2`, and the rest is being moved over to it. Having both types in use means callers and helpers have to deal with two parallel sets of status constants. This endpoint should report its statuses through `HttpStatus2`, like the code around it. Clients must see exactly the same behaviour: the same status codes and messages for a disabled server, a missing project, a cancelled load, a fingerprint conflict, a redirected output path and a bad request.

Today this resource imports `com.quarelia.util.HttpStatus` and uses its constants in every failure path. If `OmniServer` is not enabled, it returns a 403 through `HttpResponse2.textWithFlag`. If the project resource does not exist, it returns a 404 through `HttpResponse2.withStatus`. A `ProjectNotFoundException` during `ItemRegistry3.instance.load` also gives a 404. A `CancelledException` prints its stack trace and gives a 500. A fingerprint mismatch, when `op.override` is false, gives a 409. In the output-resource lookup, a redirected path throws a `ResponseException` with a 403, and an `IOException` becomes a `ResponseException` with a 400.

The need comes from the codebase carrying two status types side by side. Other classes, such as the bootstrap handler and the login authenticator, already pass `HttpStatus2` constants to `HttpResponse2`. This class is one of the remaining places still tied to the old type. As long as it stays that way, the old type cannot be retired, and response helpers probably have to keep overloads for both.

I want to switch the import and every reference to `HttpStatus2`, keeping the same constant names (`CODE_403_FORBIDDEN`, `CODE_404_NOT_FOUND`, `CODE_500_INTERNAL_SERVER_ERROR`, `CODE_409_CONFLICT`, `CODE_400_BAD_REQUEST`). The alternatives are worse. Converting from `HttpStatus` at each call site, or spelling out fully qualified names so both types can coexist in this file, would keep the duality alive and add noise. A direct rename keeps the logic, messages and `strings[]` indices exactly as they are.

The main thing to check is that every call here has a matching `HttpStatus2` signature: `HttpResponse2.textWithFlag`, `HttpResponse2.withStatus` and the `ResponseException(status, message)` constructor. If any of them only accepts the old type, the compiler will say so and I will need to look at that helper. The same migration has to happen in the other users of the old type: the OAuth token resource, `ProjectOpener`, `Condition2`, `ReportAppUrls` and `DefaultErrorHandler`. `DefaultErrorHandler` compares statuses with `==`. That only keeps working if `HttpStatus2` constants are single shared instances, which probably holds but is worth confirming. The redirect-building calls in the bootstrap and login code are moving to `HttpResponse2.withDisposition` as well, so I will keep those call sites consistent too.

A test should pin down the observable status of each branch so the type swap cannot quietly change a code:
- a disabled server gives 403 with the `strings[8]` message;
- a missing project file gives 404;
- a load raising `ProjectNotFoundException` gives 404;
- a `CancelledException` gives 500;
- a stale fingerprint without override gives 409;
- a redirected output path raises a `ResponseException` carrying 403;
- an `IOException` during resolution raises one carrying 400.